The quick balance screen still relies on the old host-activity type and its nested dialog runnable for showing its message dialog. Other quick balance screens already use a common base activity, and this one needs to follow suit so the dialog keeps appearing when the fragment sits in any activity of that base type, keeping dialog handling consistent across screens.

Right now QuickBalanceFragment checks whether getActivity() is a HostActivity. If it is, it builds a HostActivity.DialogRunnable from the activity, actionCallback, a null title and the message, then posts it to a Handler on the main looper so the dialog shows on the main thread after the callback returns. The activities are moving to BaseActivity2, and the setup accounts activity is switching from BaseActivity2.ShowErrorRunnable to a shared SimpleDialogAction. So the instanceof check here probably stops matching the real host, and then the dialog is skipped without any error. I'll change the check to BaseActivity2, build a SimpleDialogAction with the same arguments, and keep the main-looper post as it is. I'd rather reuse that shared runnable than add another nested class on the activity.

If the activity is null or of another type, nothing is shown, the same as before. I'm also importing Log2 for logging. A test should cover two cases. First, with a BaseActivity2 host, the dialog is posted once with the given callback and message. Second, with a null activity it does nothing. Any other references to HostActivity still need a look.